Account sign-in and sign-up fail quietly or report the wrong thing. If the server cannot be reached during login, nothing is shown and the busy indicator keeps spinning. The same happens on some input errors. After a sign-up, "successfully logged in" appears before the automatic login has happened, and it appears even if that login then fails. A network error during sign-up also shows nothing. Users should always get an accurate message and a cleared busy indicator. Some translation files written here are also never closed. These should be closed properly.

In `login()` the catch for `IOException` is empty. When the connection fails, the user gets no dialog, and `hideBusyIndicator()` is never reached on that path, so the spinner stays up. The sign-up request has the same empty catch. In `preLogin` there are two more spots where I return without hiding the indicator. One is the empty-password branch, which shows a dialog but leaves the spinner running. The other is the case where `checkUserField` rejects the username. I'll add a `hideBusyIndicator()` call in both. The login catch will get a "Failed to log in. Please check your connection and try again." dialog, but only when the login isn't silent. The sign-up catch will reuse the existing "failed to make a signup request" message, with the support address filled in.

The sign-up flow is the real logic bug. On success, `signupComplete` hard-codes `bGotResponse = true` and then calls `preLogin(..., true)`. It shows "successfully logged in" straight away. But `preLogin` only starts the login, and `login()` runs later, once the check it kicks off has answered. So the success message is shown before anything is known, and the "signed up but failed to sign in" branch can never run. It is also passed `sHashedPass` as the password to log in with, which is probably wrong, since `preLogin` is elsewhere given the plain password the user typed.

I could try to make the silent login synchronous, but that would fight the existing asynchronous path. The better fix is to have the sign-up code call `preLogin(sUsername, sPassword, true)` with the plain password and stop there. `login()` will track a `bLoggedIn` flag, set right after `updateAppForLoginStatus`. At the end, whether it reached that point or fell into the catch, it checks `mSilentLogin` and calls `signupComplete(mUser, bLoggedIn)`. It has to do this before `mUser` is cleared. `signupComplete` then takes the boolean instead of a password and just picks the right dialog. The silent flag already stops the normal login dialogs, so the user sees exactly one outcome message.

I'll also tighten the success test. Right now it matches on any occurrence of `sSuccessTag`, then reads the character after it. A response carrying the tag with a value other than "1" would still start a silent login. Requiring `sSuccessTag + "1"` sends that case to the existing failure message instead. In the other handler, the one near line 316 that checks for "Error: Duplicate entry", the duplicate case shows a dialog but doesn't set `bGotResponse`. I'll set it so callers see that the server did answer, and probably so no second fallback message follows. That handler's callers still need a look.

Separately, two of the translation writers call `flush()` and never close, and one closes only on the happy path. I'll wrap each write in try/finally with `close()` so the file handle is released even when the write throws. The same pattern applies to the writer in the activity.

The tests should pin down the following:
- The sign-up success dialog appears only after the silent login is driven to a licensed answer.
- An unreachable server during login produces the connection dialog, and leaves `BusyInd` `View.INVISIBLE`.
- An unreachable server during sign-up produces the signup-failure dialog, both when the server refuses and when nothing answers.
- A successful sign-up followed by a failed silent login produces the "signed up but failed to sign in" message rather than a success message.
- The helper that expects a dialog should also assert that the dialog is actually showing.